The rotation-save code names its SaveCallback references `fragment`, and the callback's inner reference `host`. Neither name says what the object is, so the save and scan paths are hard to follow. Rename them so the code says plainly that it holds a save callback, with behavior unchanged.

Today RotationSaveTracker keeps its SaveCallback in a field called `fragment`, and SaveCompletionCoroutine and HideProgressCoroutine copy that name for their own fields. Code then reaches through `saveCallback.host` to a DetailBackCallback so it can toggle progressOverlay and restore the controls. Reading `tracker.fragment` suggests a Fragment when the type is SaveCallback, and `host` hides that it is a callback. I'll rename the fields to `saveCallback`, and I'm assuming the inner field on SaveCallback becomes `callback`.

This is a pure rename, so every reader has to move in step. That means ScanCompletionListener's constructor call to SaveCompletionCoroutine, ExportFileCoroutine, ExportCoroutine, and SaveResultCallback's overlay visibility call. It also covers both coroutines' `create` methods, which rebuild themselves from the field. I'll rename rather than add aliases, since the old names are the thing that misleads. Behavior must not change. The completion coroutine still launches on AppScopes.main even when `uri` is null, and the failure path still hides the overlay. A compile check plus an existing save-and-rotate run should confirm nothing else references the old names.